In the Rod class, the field that holds its ReelSettings is named `indicator`. Everywhere else it is treated as the rod's hook: the public accessor is `getHook()`, and GameState speaks of the edited hook. The mismatch makes the class harder to read. A reader has to work out that "indicator" and "hook" are the same object, including in the comment in init about what reset needs. The field should carry a name that matches its accessor and the domain term. Behaviour, saved records and the public API must stay exactly as they are.

Rod creates a ReelSettings in init, before calling reset(10). It resets it in reset, loads it in loadFromRecord with the id from view.count(), and saves it in saveToRecord using the id returned by saveFinaleConfig. It hands it out through getHook(). Every one of these uses goes through a private field called `indicator`, while the accessor and GameState's getEditedHook/setEditedHook call the same thing a hook. Nothing is functionally wrong here; the name simply contradicts the role. The same kind of cleanup is going on in the neighbouring classes. GameState's fields become editedHook/editedLeader/editedSinker, and ReelSettings' own fields get names such as barb, shank, bend and point.

I'll rename the field to `hook` so it matches getHook(). I'll also update the init comment that explains why the table and this object must exist before reset runs. I could instead rename the accessor toward "indicator", but getHook() is public and is probably called from elsewhere, so changing it would spread the edit for no gain. The field is private, so the rename stays inside Rod. No serialized key seems to depend on the name either: persistence goes through loadFromRecord/saveToRecord with numeric ids, not field names.

Order matters and must not change. The object is still built before reset(10) in init. It still resets after table.reset(). It is still saved after the rod record, because it needs that id. There is also a local `point` variable in ReelSettings' draw code that now shares a name with the renamed HookShape field `point`; that may need a look, but it is outside Rod. For a test, I'd check that getHook() returns the same instance across reset. A save-then-load round trip should also restore the hook's settings unchanged. Beyond that, a clean compile is the main check.